The user repository's SDK login flow has nothing in the HTTP interface to call. It cannot exchange an SDK credential for login data, and it cannot then load the user's profile. Until these calls exist, that login path cannot work. The wanted result: the interface exposes both requests, they reuse the backend endpoints already used for token exchange and member info, and they return the typed login and user data models.

The HttpServer interface already declares several calls that share one backend route under different method names. Each carries a doc comment saying which existing request it mirrors, and some also name the caller that uses it. The user-data call for UserManager.requestUserData, on "user/memberInfo/new", is one example. UserRepository.getAppTokenBySdk needs two steps. First it exchanges the SDK credential at "user/getapptokenbyst", the same route getAppTokenBySt uses. Then, once the login data is stored, it fetches the profile from "user/memberInfo/new". I could point the repository at the existing methods, but this interface's convention is one named entry per caller. The repository probably expects method names of its own, so I'll follow that convention and not reshape callers.

Both methods take a @QueryMap of String to @JvmSuppressWildcards Any. That matches how UserManager now builds HashMap<String, Any> through addCommonParams, and the annotation keeps Retrofit from seeing wildcard types. The exchange returns BaseDataModel<LoginData>, which needs a LoginData import from the login bean package. The profile call returns BaseDataModel<UserData>, and UserData now carries imToken. A test should check that each method targets its stated path with POST and that the responses parse into the right data types.